Importing a calendar file shows the wrong toast. When an .ics import succeeds, the "导入成功" message appears with the failure icon, so users see a red failure sign next to a success message. The same happens for other events that are flagged as successes and surface as toasts on the main screen. Successful outcomes should show the success icon. Failures, such as picking an unsupported file that yields "不支持的格式", should keep showing the failure icon. The icon is the first thing users read, so a wrong one makes a working import look broken.

In BaseMainActivity the event handler picks a toast style by the event's flags. isDanger goes to showErrorToast, and plain events go to showToast. The isSuccess branch, though, calls ToastUtils.showFailureToast. The import-result path has the same slip: when the import reports success it calls showFailureToast(this, "导入成功") before posting RefreshDataEvent and calling setAutoSync. Both success paths therefore render the failure drawable. The fix is to call showSuccessToast in both places. I am not reworking how ToastUtils picks icons, because the helpers are right and only the callers chose the wrong one. Other callers of showFailureToast probably deserve a look for the same mistake.

The test should check the icon, not just the text, since the text was never wrong. In ImportCalendarActivityTest I will go through Robolectric's shown toasts on the application. For each one I find the TextView with id text, compare its content to the expected message, then read the ImageView with id icon and get its drawable's created-from resource id. I match on text instead of taking the latest toast because work left over from another test can show a toast afterwards, and the latest one may not be ours. If nothing matches, the helper returns 0 so the assert fails cleanly.

The successful .ics test then checks that "导入成功" carries toast_sign_succeed. The unsupported-format test checks that "不支持的格式" carries toast_sign_failed, so the fix cannot flip failures to the success icon by accident. Whether the import activity's own toast goes through the corrected path still needs a check in the code that is not part of this file.